The measured-card verification tests only prove that a write-off appears as a row in the cashier's measured-card record list. Nothing checks that the row can be opened into its detail view. Nothing checks that the write-off also appears from the member's side, that is, in the card's own record list reached through the member's measured cards. A regression in either path would go unnoticed. The wanted outcome is test coverage that opens the record detail from the cashier list, and that follows a fresh write-off through member detail into the card's record list and its detail.

Today the existing test in VerifyTest taps the measured-card record entry from the member tab. It waits until MeasuredCardRecordFragment shows exactly one row, then moves on to entering the code again and checking the "剩余2次" and "剩余次数不足" behaviour. It never taps that row, so MeasuredCardRecordDetailFragment could fail to open and the test would still pass. I want to click row 0 and wait for the detail fragment before the rest of the flow continues. Doing it there costs nothing, because the record already exists at that point.

The member-side view is a separate path and gets its own test rather than a longer existing one. I log in as manager, verify card 900000000001 and confirm, then wait for the dialog to close. Next I open member 13800000001 with openMember and switch MemberDetailFragment to the measured-card tab via rbMeasuredCard. I expect one card there, open it into MemberMCRecordFragment, and expect one record. Then I open that record into MemberMCRecordDetailFragment. The row counts are the point: exactly one card and exactly one record ties the list to the write-off just made. I still need to check that the shop's data gives this member one measured card with no earlier records, and that the record and detail fragments are imported in the test package.

Each step waits on a fragment or a row count rather than sleeping, which matches how MemberTestBase tests are written. Only MemberDetailFragment needs a new import, because it lives in the member fragment package.